Composable lambdas and callbacks across the UI return and compare against an unclearly named unit value, g4.o_2.a, not the standard Kotlin Unit. The code should use kotlin.Unit everywhere so the shared "no result" value is obvious to readers.

In CommunionScreenLambda.k, the local `unit` is typed g4.o_2 and set to g4.o_2.a. It is probably what the method returns, or what it compares results against, after rendering one of the bodies chosen by kind. Many sibling callbacks also return g4.o_2.a from a(), n(), invoke() or k(). These include TabSelectCallback, ScrollLambda, ValueAction and EventEditorContent. I am switching all of them to kotlin.Unit with an import and Unit.INSTANCE. That is the value Kotlin function types expect, and the name tells the reader what it means. Keeping g4.o_2 behind a better alias would still leave two unit-like values around.

Here the local's type changes as well as its value, so I need to check how `unit` is used further down the method. Any identity comparison, or any cast to g4.o_2, has to match the new type. Other users of g4.o_2 still need a look. If callers anywhere compare results with g4.o_2.a, the two conventions would silently disagree. A test should check that each callback returns Unit.INSTANCE.